The AR screen launches its sub-screens (test drive, brochure, wishlist view and send, accessory detail, how-it-works coach marks) using bare integer request codes and a literal extra key. The same numbers appear again in the result handler. Nothing ties a code to the activity it belongs to, so a typo or a change on either side would silently break result handling and the confirmation dialogs. I want each screen's request code and extra keys to come from that screen's own class, so launcher and handler always agree and the code reads clearly.

Right now InitialArActivity calls startActivityForResult with bare integers: 39682 for OrderTestDriveActivity, 17009 for OrderBrochureActivity, 29152 for AccessoryDetailActivity, 17856 for SendWishlistActivity and 14048 for ViewWishlistActivity. In onActivityResult it switches on those same literals. The how-it-works path also puts a string literal, "ARG_SHOW_HOW_IT_WORKS", into the intent for CoachMarksActivity. Each number appears in two places with no link between them. Editing one side without the other would drop a result with no error, and the user would simply never see the success dialog.

I'll refer to constants owned by each target activity: OrderTestDriveActivity.REQUEST_CODE, OrderBrochureActivity.REQUEST_CODE, AccessoryDetailActivity.REQUEST_CODE, SendWishlistActivity.REQUEST_CODE, ViewWishlistActivity.REQUEST_CODE and CoachMarksActivity.ARG_SHOW_HOW_IT_WORKS. I could instead collect private constants at the top of this activity. I prefer the per-activity constants because the same problem runs across the AR base classes. MainArActivity compares against 24987 and reads "status_movie" directly, VideoPlaybackActivity switches on 24987, and those move to FullscreenPlaybackActivity.REQUEST_CODE and EXTRA_STATUS_MOVIE. The 360 prompt's extra moves to ThreeSixtyViewActivity.EXTRA_IMAGE. Keeping each key with the class that reads it means every caller shares one definition. The accessory detail launch already uses AccessoryDetailActivity.EXTRA_FEATURE, so this matches the existing pattern.

The switch in onActivityResult sets the main constraint. Case labels must be compile-time constants, so every REQUEST_CODE has to be a static final int initialised with a literal. Each must also hold exactly the value used today: 14048, 17856, 29152, 17009 and 39682. Those are the codes the handler matches today, so any result delivered for a request started before an upgrade would still be matched. The values must also stay distinct from each other and from FullscreenPlaybackActivity's 24987, since both the base class and this activity's switch dispatch on requestCode. I still need to check how those handlers chain through super.

The coach marks key needs the same care. CoachMarksActivity probably reads the extra with a literal of its own. It must read through the new constant, and that constant's value must be exactly "ARG_SHOW_HOW_IT_WORKS", or the how-it-works mode will quietly stop showing.

Behaviour should not change. The wishlist and accessory-detail cases still fall through together and show the shared alert on RESULT_OK. Brochure and test drive keep their own dialogs, and the mWishlistHidePending logic around SendWishlistActivity is untouched. The other activities that use these codes or keys need a look too, so that no literal copy survives anywhere.

For testing, I'd pin down that each constant keeps the old numeric value and that all the request codes are pairwise distinct. A Robolectric-style check should launch each menu item and assert that the next started activity's request code matches the target class constant. Feeding RESULT_OK back with that code should spawn the right AlertDialogFragment. For how-it-works, the started intent should carry the boolean under the key CoachMarksActivity reads.